Screens still refer to the TravelTi-specific theme locals for spacing and text styles. Every screen should read dimensions and typography from the generic, brand-neutral theme locals instead. That way layouts stay consistent whichever brand theme is active, and the renamed theme API stays usable across features.

Right now the services info screen imports LocalTravelTiDimensions from the travelti theme package. It uses that import to set the horizontal content padding of its LazyColumn. The theme locals are being renamed to brand-neutral names, LocalDimensions and LocalTypography. They stay in the same package, so this file only needs its import and its single usage switched to LocalDimensions.current.screenHorizontalPadding. Nothing here depends on which brand supplies the value. I'm keeping the change a pure rename so the padding behaviour stays the same.

The same rename touches the excursion configurator sheet contents, the rep tip screen and the excursion cart. The excursion cart also swaps brand-specific color helpers for getDimensions and getTypography. Any leftover reference to the old names would break compilation, so I need to look through the rest of the project for LocalTravelTiDimensions and LocalTravelTiTypography. A build is the real check. A screenshot test of this screen could confirm the horizontal padding did not shift.